The path list response hands back its charity and business paths as lists of a type whose name (`f_2`) says nothing. That type is not the payment path the rest of the app works with. The older donation and business-payment wizards need to take a path from this response, show its name in a list, and carry the chosen path to later steps. Today they cannot use these lists directly without conversions or casts. Every list the response exposes should hold the app's normal payment path objects, so the wizards can use them as they are.

Today the response keeps four lists, all typed with the unclear element type `f_2`: `nonProfitList` and `frequentNonProfitList` on the response itself, and `frequentPaths` and `allPaths` inside the nested `ResponseContent`. Every getter and setter passes that type through, including the static accessors on `ResponseContent`. The getters return the stored lists themselves, not copies. The setters store whatever reference they get, null included.

The need comes from the older wizards. The charity step fills its adapter from `getNonProfitList()` and serializes the chosen item with Gson. The business step fills its adapter from `getAllPaths()` and puts the chosen item in a Bundle with `putSerializable`. The shared wizard state keeps `selectedPath` as a `PaymentPath`. All of them want `PaymentPath` elements. I could cast at each call site or convert lists in the view model, but that spreads the problem around. The simplest fix is to retype the four fields and every accessor to `ArrayList<PaymentPath>`, so the response's declared type matches what callers already expect.

The behaviour of the class stays the same: getters still alias the stored lists, setters still accept null, and the comments about that stay true. One thing changes underneath. When the response is parsed from JSON, the element type now determines what objects Gson builds. Probably `PaymentPath` carries the fields the server sends, but I should check that, along with its `getName()`. It also has to be `Serializable`. The business step puts it straight into a Bundle, and `ResponseContent` is itself `Serializable`, so a non-serializable element would fail there. Any other code that still reads these lists as `f_2` will stop compiling and needs updating; I'll search for those uses.

A test should parse a sample response and check three things: `getAllPaths()` and `getNonProfitList()` return `PaymentPath` instances with the expected names, setting a list and reading it back gives the same reference, and setting null is allowed. It is also worth a round trip of a single path through Java serialization and through Gson, since the two wizards pass the selection in those two ways.